Composable lambda fields and constructor calls across the codebase, including the three HASH_CODEC constants in ByteUtils, are typed with the unclear local name ComposableLambda7. The real Compose runtime type for these wrappers has a clear, standard name. They should use that name so readers recognise them and the types line up with the Compose API.

Today ByteUtils declares HASH_CODEC_A, HASH_CODEC_B and HASH_CODEC_C as ComposableLambda7. Each is built from a key, a false tracking flag and a content lambda: a PreviewContentLambda or a ComposeActionLambda2. The same three-argument constructor shape shows up in GlanceActionUtils and AppLockManager. That shape matches Compose's androidx.compose.runtime.internal.ComposableLambdaImpl. So I retype these to ComposableLambdaImpl and import it, rather than keeping a local alias or wrapper class. I leave the keys, flags and content lambdas exactly as they are.

The change has to be consistent everywhere the type appears. That includes fields and constructors in FadeInFadeOutItem, ButtonLambda, FlaggedContentRenderer and SegmentedButtonContent, plus the cast in DualModeFunction. Any leftover reference would stop the build. Once nothing uses ComposableLambda7, it can probably go, but I still need to check the rest of the project for references. A test or compile check should confirm that these constants are ComposableLambdaImpl instances and that the stored content lambdas invoke as before.